When an MTM item is removed from a group in the small store screen, only the adapter's displayed copy is updated. The underlying full list keeps the removed item and its old count, and the header total does not change. Both should stay consistent with what is shown after a removal.

In the onRemove callback of MtmGroupRemoveItemDialog, the handler takes the group from mtmGroupingAdapter.getBeanList() at position. It removes the item at subPosition and decrements that group's count, then calls notifyItemChanged. Nothing else is touched. allList still holds the item and the old count, so anything that later rebuilds the adapter from allList brings the removed item back. That probably includes re-filtering. The header textView13 also keeps showing the old count.

I don't want a full reload, so I'll keep the local update and mirror it onto allList. The adapter's copies follow allList's order, so allList.get(position) should be the matching source group. That alignment is an assumption that still needs checking if the adapter can hold a filtered subset. I'll capture the ToyMtmBean that remove(subPosition) returns and remove that object from the source list. This avoids trusting subPosition, since the filtered inner list may differ. Then I'll lower the source count and the page-level count, and reset textView13 with groupBean's title. A test should remove an item and check that allList no longer contains it and that the header reads one less.